The survey question screen is hard to read and maintain. Many local names are misleading copies from other screens: a speaker label that actually shows an answer option, a "survey" array that holds options, a misspelled stylesheet address, a numbered params object, and a vague boolean in the menu handler. The progress dialog setup is also more verbose than it needs to be. The comment in onCreate says the screen needs an extra that it does not strictly require. I want clear, accurate names and comments so the next person can follow the code. Nothing the user sees should change.

This is a readability pass on the survey question activity, and behaviour must stay exactly the same. The activity loads a question by posting the question id, database, survey id and an action of "getQuestion" to the survey endpoint. It shows a non-cancelable progress dialog during the request. Depending on the reply, it either renders HTML in a WebView with a per-database stylesheet or builds a list of toggleable option rows. Most of the names inside this flow were copied from screens that list speakers or surveys, and they describe the wrong thing.

The clearest cases are in the option-building loop. The array read from "options" is called tableSurvey, each element is CurrentQuest, the row layout params are layoutParamsg, and the label that shows an answer's text is textSpeaker. I will rename these to tableOptions, currentOption, rowParams and optionLabel. The stylesheet URL built from Communicator.DB is spelled adress, so it becomes stylesheetUrl. It is used in both HTML branches, the intro page when idQuestion is -1 and the goodbye page, so both concatenations have to be updated together. The request object params1 becomes questionParams, and that includes the Log.e call that prints it. In onOptionsItemSelected, returnit becomes handled, which says what the flag actually means. Sibling activities that list surveys and votings are getting the same treatment: rowParams, a title builder instead of SS, and clearer adapter names. I want this file to match them.

For the progress dialog, I considered leaving the WindowManager.LayoutParams local alone. But it is only used for a single assignment. getAttributes() returns the window's own params object, so setting dimAmount on that returned object directly is equivalent to going through the local. The FLAG_DIM_BEHIND flag is still added afterwards in the same order. Color.TRANSPARENT is already referenced unqualified later, where the WebView background is set. That means Color is imported, so the fully qualified android.graphics.Color in the background drawable call is just noise. I will not change setCancelable or where dismiss() is called. The comments explain that dismissing before parsing keeps malformed JSON from leaving the dialog on screen, and that must hold.

The onCreate comment claims both idParticipant and idSurvey are required in the extras. Reading idParticipant with getString only yields null if it is absent, so it is not a hard requirement. idSurvey is what the question request is built around, so it is probably the one that genuinely matters. I will narrow the comment to idSurvey, in line with the similar correction being made in the voting screen. The bundle itself still has to be non-null, as before.

The risks are purely mechanical. A rename that misses one use won't compile, which is easy to catch. A rename that accidentally shadows another name could compile and misbehave. Inside the option loop, answer, answerid, iconQuestion and tableAnswers keep their names, and none of the new names collide with fields such as questionid or voted. The anonymous click listener only captures final locals, and optionLabel stays final. I will not touch the JSON keys ("options", "answers", "text", "id", "html", "content", "maximum") or the URLs.

Since no behaviour changes, tests should confirm that nothing moved. An intro question (id -1) with html set should still render with the database-specific stylesheet link. The goodbye page should do the same. A multi-option question should still build one row per option, with the option text on the label, the 20px bottom margin, and preselection from the answers array. The progress dialog should still dim the background and disappear on both success and failure. The goBack and showMenu items should still return true, and any other item should fall through to the superclass result.